Some UI tests are flaky. The Bao tab-title test and the shop list paging test wait only until the screen shows the expected items. A tab's first load sends two requests, though, and the later answer can arrive after the first one has already filled the list. That late answer then changes what the test checks. Tests should be able to wait until every outstanding app request is answered and its result handled, as well as until the screen is correct.

Right now the base class's waitFor keeps checking a BooleanSupplier until it holds, or fails with a timeout message that includes the latest toast. BaoTest's waitTitles and ShopTest's page checks use it only to compare visible content. When a fragment fires two requests, the titles can match after the first answer, and the second can land later and overwrite the list. The follow-up assertions then race it. To avoid this I need a helper that also knows whether the app's HTTP client still has requests running. ApiUtil holds a static AsyncHttpClient in a field named client, and AsyncHttpClient exposes its thread pool. So I read that field by reflection and cast the pool to ThreadPoolExecutor. Its getActiveCount tells me whether any request is still running.

The order inside the polled condition matters. I sample the active count first, then call idle() so any callbacks posted to the main looper run, and only then evaluate the caller's condition. This way a response that finished just before the sample has already been handled when I check the screen. I combine the result with the existing waitFor, so its timeout and message stay the same. BaoTest's waitTitles and ShopTest's "first page" and "next page" waits switch to this helper. waitTitles now declares throws Exception because of the reflection. Tests should pin that the titles, and counts such as 6 and then 9, stay stable after settle().